The loops that merge last-known locations into the device list in the two routing screens keep a second counter. It is incremented on every pass but never read. That is dead state beside the real index. I want it gone so the loops stay easy to read, with no change in behaviour.

In RoutingActivity the loop over deviceInfoList starts two counters, i at 1 and j at 0. Only j is used: it indexes deviceInfoList.get(j) to set the ACC state and speed from the matching LastLocation. i is incremented at the end of each pass and never consulted. It probably remains from an earlier 1-based row number. RoutingNeshanActivity's updateBottomSheet has the same pattern, with count beside index, so I clean up both together rather than leaving the two screens different.

I keep j and its comment about the 0-based row index as they are and simply delete the unused counter and its increment. Reusing i as the index is not worth it, because its 1-based start would shift every row. Nothing else reads these locals, so behaviour is unchanged. A test, if anyone wants one, should confirm that each device row still gets the ACC and speed of its own last location, with the first row included.